The personal challenge list (个人擂台) only ever shows the first page of ongoing challenges. When there are more than one page's worth, scrolling to the bottom of the list does nothing, so the rest can never be reached or joined. Scrolling to the end of the list should fetch and append the next page, in order and without duplicates. Once the last page has arrived, further scrolling should not trigger more requests. The ended tab should keep working as it does now. A test should cover this end to end against the fake backend.

Right now `ChallengeListFragment` wires the refresh gesture to `loadData(1)`, starts out in the refreshing state, and attaches the adapter to the RecyclerView. Nothing hooks the adapter's `loadMoreModule`. So however the backend pages its results, the fragment only ever asks for page one. Reaching the bottom of the list fires no callback, and every challenge after the first page stays hidden. The test comment I plan to write records that the list pages by 10, so this shows up as soon as a user has more than ten ongoing personal challenges.

The smallest fix is one line in the fragment: register a load-more listener on `adapter.loadMoreModule` that calls `loadData(++page)`. Refresh keeps calling `loadData(1)`, and scrolling to the end asks for the page after the current one. I would rather reuse `loadData` than write a separate fetch path, because it already talks to the server for a given page number. I also don't want to just raise the page size so everything fits on one page. That only hides the problem until the list grows again, and the server's paging is not this screen's to change.

A few things in the fragment still need a look before I rely on them. Does `loadData` append when the page is above one and replace when it is one? Does the refresh path reset `page` to 1, so a pull-to-refresh after paging starts over cleanly? Does a short page (fewer than 10 items) end load-more, and a full page mark the load as complete? If `loadData` doesn't already signal the end through the load-more module, it needs to, or the list will keep asking forever. A failed request after `++page` could also skip a page on retry. I want to check how errors are reported there, but that is secondary to getting paging working at all.

The existing test `challengeHomeOpensOngoingAndEndedLists` only has one ongoing and one ended challenge in the fake backend, so paging is never exercised. Rather than change the shared fixture, which other tests depend on, I'll reach into the fake server's `data` JsonObject by reflection. From its `challenges` array I'll deep-copy the first entry 13 times with ids 101 to 113 and distinct titles. I'll remove those copies in a `finally` block so no later test sees them. That gives 14 ongoing personal challenges, which is one full page of 10 plus a short second page of 4.

The test should pin down the whole sequence. The first load shows exactly the first ten titles in order, beginning with "个人书写挑战赛". The ended tab still holds only "寒假书写挑战赛". Tapping the first ongoing row still opens `ChallengeDetailActivity` with id 1, and the ended row's confirm button stays disabled. Next I scroll the ongoing RecyclerView to its last item and wait, advancing the clock, until the data reaches 14 entries, then check that all titles appear in the expected order. Finally I scroll to the end again, advance the clock once more, and assert the list is unchanged and `isEnableLoadMore` is false. That proves no third request is made.

The rest of the existing test body stays as it is, just moved inside the `try`. The one new import is Gson's `JsonObject`, needed for the cast. Growing the fixture inside the test also keeps the other tests in this class, which read the same challenge data, unaffected.